The push module's Koin setup builds its module through an unclear helper, `c_2.j`, and pulls `Module` and `bind` from packages that do not match the rest of the app. It should declare its bindings with the standard Koin DSL, like the other feature modules.

Today `OPushKoinModule.collectModules` returns a list built by `c_2.j` from `com.heytap.mspsdk.util`. The `Module` and `bind` it uses come from `di` and `dsl`, and it is unclear what those are. Inside the block it registers `OPushModuleApplication` as a single bound to `AppModule`, plus a shared `OPushPublisher` that is also resolvable as `EventPublisher`. The account, syslog, board and statistical modules are all moving to plain Koin `module { }` with `org.koin.dsl.bind` and `org.koin.core.module.Module`, so this one should match. That way the returned type is the same `Module` that `KoinModule.collectModules` expects everywhere.

I only need to swap the imports and replace `c_2.j` with `module`. The `single`/`bind` bodies stay as they are, because the standard DSL gives the same singleton-plus-secondary-binding behaviour. The publisher still needs its constructor argument registered in a loaded module, and I should check that. A test should resolve `AppModule` and `EventPublisher` and confirm the latter is the same `OPushPublisher` instance.